The scenes screen misbehaves after its view is torn down and recreated, for example when it returns from the back stack. The progress-visibility listener is registered every time the view is set up and is never unregistered. Listeners pile up: the header toggle and the scroll to the top can run more than once per change, and they can run after the view is gone. Each view lifetime should react exactly once, and nothing should react after the view is destroyed.

The fragment owns `viewModel` as a field, so it lives as long as the fragment, not the view. In `setupViews`, called from `onViewCreated`, I attach an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.isProgressVisible`. That callback uses `binding` to toggle the header and call `binding.sceneList.smoothScrollToPosition(0)`. Nothing ever detaches it. Every time the view is recreated, another callback is added to the same observable. One property change then runs all of them against the current `binding`. The header toggle probably runs several times, and an even number of runs could undo itself. Between `onDestroyView` and the next `onCreateView`, a change would also reach a stale binding.

The fix is to scope the listener to the view. I keep the callback in a `progressCallback` field and remove it in a new `onDestroyView` override, before calling super. I considered creating the listener once in `onCreate`, but it depends on `binding`, which only exists while the view does, so view scope is the right match. If `setupViews` somehow never ran, `progressCallback` would be null on removal. The observable's remove probably tolerates null, but I want to check that.

While I'm here, the `paused` parameter in the scene-update method is confusingly named. I'm adding a comment saying that `onToggleScene` passes the new enabled state, which is why `true` stores not paused. I still want to confirm that caller.

A test should create the view, destroy it, recreate it, then flip `isProgressVisible`. It should assert that the scroll to the top happens exactly once, and that nothing runs while no view exists.